The rule and visitor classes are wired together through static helpers with opaque names like `_access$1102` that take the target object as an argument and return the value they assign. Callers can't tell what gets wired where. Wiring should read as ordinary per-object setters so the pipeline setup is understandable and maintainable.

Right now BooleanRuleEvaluator exposes three static methods, `_access$1102`, `_access$1202` and `_access$1302`. Each one takes an evaluator instance plus a ScreenRangeRule, ExperimentEvaluator or IdSetRule. It assigns the matching field and returns the argument. In the pipeline builder the returned value is thrown away, because the calls are plain statements. So I can turn them into instance setters, setScreenEvaluator, setExperimentEvaluator and setIdSetEvaluator, that return void. I'm leaving them package-private rather than public because the pipeline code in the same package is the only client I know of.

The same pattern shows up in ConditionSetup, VariantNameCollector, ConfigTransformer, PipelineContext, SimplePipelineContext and ScreenRangeRule. All of them should move together, and every call site in the builder needs rewriting to `visitor.setX(...)`. Any remaining `_access$` callers elsewhere still need a look, since a leftover one won't compile. Nothing changes in behaviour. A test that builds the pipeline and evaluates a targeted item should give the same boolean result as before.